The callback methods in NaviScreenCallback have names that do not match what they handle. onPanned handles the end of navigation, onScreenSizeChanged handles the driving-advice settings result, and getSearchResultStyle is used for two unrelated calls (a result image and a free-text search). Even the log strings inside these methods use other names. The base listener and the event dispatcher are being renamed to the navigation engine's own callback names. This class must follow so its overrides still bind and still compile. Behaviour must not change. The goal is that someone reading a log line or a stack trace can find the matching handler.

NaviScreenCallback extends AbstractNavigationListener and overrides about thirty hooks. Most are no-ops that only call HmiLog.logInfo with a "NOP" message, and a few delegate to controllers. getCurrentPosition2 asks PositionController and returns null when there is no instance. countParkingLots calls size() on the list and then ParkingSearchController.closeParkingList. getSearchResultIndex returns SearchPointController.getExtraInfo. getImagePictures goes to ImageController.getCoreImage. getFloorIndex, getCategoryCount and both getSearchResultStyle overloads return constants or controller values without starting any work.

The problem is the names. The log text often names the real engine callback while the method is called something else. onStreetChanged logs "onCurrentStreetChanged NOP", onPanned logs "onEndNaviFinished NOP", onLayoutChanged logs "onCloseSearchPointsFinished NOP", and onPoiSelected logs "onSearchPointFinished NOP". The base class is moving to those engine names: onDeleteMapFinished, onCameraTiltAngleChanged, onSearchResult and so on. The dispatcher is moving the same way. Every @Override here that keeps the old name stops compiling, so this class has to be renamed in the same step.

I am renaming each override to its base-class name and leaving the bodies alone. The mapping follows the base class, not my own guesses. That is why onScreenSizeChanged becomes onSetAvailableDrivingAdvicesFinished even though its parameters are still called width and height. The two getSearchResultStyle overloads split apart: the one taking a SearchResult and DayNightMode becomes requestSearchResultImage, and the one taking a keyword and boolean becomes requestTextSearch. getCurrentPosition2 loses its suffix. I still need to check that the base class has no other getCurrentPosition that would clash once the suffix is gone.

One alternative is to keep the old names and add delegating methods under the new ones. I am not doing that. It would leave two entry points per hook, and the overloaded getSearchResultStyle shows how easily two unrelated calls end up under one name. A clean rename is also what the dispatcher is doing.

Some things stay as they are. The log message strings are not touched, so existing log searches keep working. Some of them still describe a different operation than the new method name: onMapReady logs "requestDeleteMap NOP" and setMapCenter logs "requestSetTargetPoint NOP". That mismatch deserves its own look rather than being folded into this rename. The methods the dispatcher calls on AbsFragment (onSearchResults, onScreenSizeChanged, onSuggestionsReceived) keep their old names, so the fragment side needs no change. setParkingList still throws if given a null list, because size() runs first. Any other subclasses of AbstractNavigationListener, and any callers that invoke these methods directly, probably need the same renames, and I will search for them.

For tests, the main check is that the module compiles with every @Override resolving. On top of that I would pin the behaviour that carries over:
- getCurrentPosition returns null when PositionController.getInstance() is null.
- setParkingList forwards the request id and list to closeParkingList and returns its value.
- selectSearchResult returns getExtraInfo's value.
- searchCategory, requestSearchResultImage and requestTextSearch all return 0.
- getImagePictInfos returns what getCoreImage returns.
- onGetFacilityInfoFinished still reaches each registered observer.